The factory that builds SettingsStateProvider declares itself, its eleven dependency fields, its constructor and its static create method in terms of two unclear single-letter types (a_2 and d_2 under the N7 and M7 packages). Nobody reading or wiring it can tell what those types are. Components that hand standard dependency-injection providers to this factory cannot do so without going through those odd types. Please have the factory speak the ordinary injection vocabulary, a factory that takes standard providers, so it can be read and wired like any other. This should match the sibling factories being moved the same way.

Today SettingsStateProvider_Factory implements M7.d_2 and keeps eleven private final fields, all typed N7.a_2: the application, settings repo, profile repo, notice repo, policy manager, launcher manager, forecast provider manager, the auto-refresh-interval-type use case, the Rubin state use case, IsUclAllowed and IsGIDAvailable. Both the constructor and the static create method take eleven N7.a_2 parameters in that same order. create just forwards them to the constructor. The class comment says the factory needs no caller input because every dependency comes from a field. The doc on create notes that get casts the values it pulls out.

The trouble is naming, not behaviour. Nothing in the signatures says what a_2 or d_2 means. The shape of the code strongly suggests they are the usual injection pair: a provider with a get method, and a factory that is itself such a provider. The sibling factories I'm moving alongside this one confirm that mapping. SettingsViewModel_Factory goes from its a_2 import to javax.inject.Provider, and UpdateLegalInfo_Factory and both UnitsStateProvider_Factory classes go from a_2/d_2 to javax.inject.Provider and dagger.internal.Factory, so this class should follow suit. I'll import both, make the class implement Factory, and retype all fields and all parameters of the constructor and create to Provider. Field names, parameter names, parameter order and the create-to-constructor forwarding stay as they are.

One alternative the code invites is to go further and use typed providers, such as Provider<Application> or Provider<SettingsRepo>, which would let the compiler catch a misordered argument. I'm keeping raw Provider for now. That keeps this a pure type rename that matches the siblings, and the existing get still performs its casts. The cost is that a swapped pair of same-typed arguments still compiles and only fails at runtime when get casts. This file's create takes eleven same-typed parameters, so that risk is real. Typed providers are worth a separate step rather than mixing them into this one.

This only works if the call sites cooperate. Whatever component currently constructs SettingsStateProvider_Factory, or calls create, must now hand in javax.inject.Provider instances. I probably need to check that the objects passed today already satisfy that interface, or that their declarations move in the same sweep. Code that treats this factory as an M7.d_2 also needs a look, since it will now be a Factory. Because more files are changing than the ones I've reviewed, I'll grep for remaining N7.a_2 and M7.d_2 references around the settings package so nothing is left half-migrated.

Edge cases are thin because no logic changes. The main risk is dropping or reordering a parameter while retyping eleven of them across two signatures. The constructor's assignment order and create's forwarding order must line up with the field each value lands in. The import lines also need care: the new imports sit after the existing ones, and the file must not keep a stale reference to the old types elsewhere.

A test should build the factory through create with eleven providers, each returning a recognisable stub of the right domain type. It should then call get and assert that a SettingsStateProvider comes back without a ClassCastException. That pins down that every provider reaches its matching slot. It should also check that the factory is assignable to Factory and therefore to Provider, so injection code can use it directly. A second case could pass two same-typed providers swapped and expect the cast failure. That documents the ordering hazard the raw types still leave open.